Every activity and fragment that builds a Dagger component has to cast the result of getApplicationComponent() to ApplicationComponent, and import that type only for the cast. The accessor should hand back the properly typed component so callers can pass it straight to the builder. That removes repetitive, error-prone casts from every screen.

Right now, getPresenter() in RecognitionSuccessActivity, and the same method in the other Wonder and Login screens, calls DaggerWonderComponent.builder().applicationComponent(...) or DaggerLoginComponent.builder().applicationComponent(...). Each of these wraps getApplicationComponent() in an explicit (ApplicationComponent) cast. That means the inherited accessor in MVPAppCompatActivity and MVPFragment probably declares a looser return type. I still need to confirm that. The cast turns a type mismatch into a possible runtime ClassCastException instead of a compile error. It also forces every file to import ApplicationComponent for no other reason.

I'd rather tighten the accessor's return type in the base classes than add a typed helper next to it. With the tighter type, call sites pass the value directly, and I can drop the cast and the import everywhere. Those base classes and any remaining callers still need a look, because any subclass that overrides the accessor with a return type that is not ApplicationComponent or a subtype of it would stop compiling. The check is that the project builds with no casts left, and that the lazy getPresenter() still builds the component once and returns a non-null presenter.